The falling flower/seed view has three problems. The animation draws one frame and never keeps going. Pausing and resuming work unreliably through a separate handler. Capturing the current scene as a bitmap returns an empty image. The view should animate continuously, pause and resume cleanly, and produce a bitmap showing the falling objects.

Right now the runnable only calls invalidate() and never reschedules itself, so after resume the view redraws once and stops. I make the runnable post itself again with postDelayed(this, intervalTime) so it loops. pause() removes callbacks from a field called handler, while resum() posts through getHandler(). These may not be the same queue. Also, getHandler() can be null before the view is attached. Using the View's own postDelayed and removeCallbacks keeps both on one queue and avoids the null case. The separate handler field is then probably unused and needs a look elsewhere in the class.

getCanvasBmp() sizes a new bitmap from a stored canvas, calls save and restore, and returns the bitmap untouched, so it is blank. I size it from getWidth() and getHeight() instead and draw each FallObject's bitmap at its presentX and presentY onto a fresh Canvas. If the view has zero size, createBitmap will throw, so callers should only capture after layout. A test should check that frames keep coming after resum, stop after pause, and that the captured bitmap contains non-transparent pixels where the objects are.